The proxy helpers in the Proxy class have a misleading last parameter. In issueProxyURL and issueAndCheckProxyURL, the final Properties argument is named and documented as the "sessionid cookie". In fact it is handed straight to Dotcom.getHttpPage, and it seems to be where the header fields of the reply end up. Callers reading the signature or Javadoc could reasonably pass a cookie there, or misread what comes back. The parameter should be named and documented for what it is: an optional holder for the response headers, which may be null. Behaviour must not change.

Today issueProxyURL(iSess, sHost, sPage, sQueryString, Properties sCookie) reads the session id from iSess.COOKIE.getProperty("sessionid") into a local called sCookieX. It puts that value into the request properties p as a "cookie" entry of the form "sessionid=…". It also appends it to the query string as cSessionID, together with the registration fields. The parameter named sCookie plays no part in any of that. Its only use is as the last argument to Dotcom.getHttpPage(sHost, sPage, sQueryString, p, sCookie). The outgoing cookie travels in p, so that fifth argument is probably an out-parameter that getHttpPage fills with the answer's header fields. Before I commit to that wording in the Javadoc, I still need to check the getHttpPage implementation. issueAndCheckProxyURL just passes the same parameter through, and it carries the same "@param sCookie sessionid cookie" description.

The confusion comes from having two things with cookie-ish names: the Properties parameter and the local sCookieX. Only the local actually holds cookie data. So I am renaming the parameter to responseHeaders in both methods and rewriting the Javadoc to say it receives the header fields of the answer, or null. I am also renaming sCookieX to sSessionId in both places it appears. One is issueProxyURL. The other is the multipart method further down, which adds cSessionID to mPReq. That way the name says what the value is, a session id, and not the cookie string built from it. For the null case, I should confirm that getHttpPage tolerates a null holder before the Javadoc promises it.

I considered keeping the signature and only fixing the comment. But a parameter called sCookie still invites callers to pass their own cookie, and the rename costs nothing at call sites because Java passes arguments by position. I also considered adding an overload without the fifth parameter for callers who don't want headers. That adds API surface and is not needed for clarity, so I am leaving it out.

Nothing observable should change. The query string, the "cookie" property in p, the regID, regGroup and regRights properties, and the null handling for sSessionId all keep their current logic. The "OK" check in issueAndCheckProxyURL is untouched. I still want to grep the callers for anything that puts a cookie into this Properties object expecting it to be sent. If any caller does, it relies on behaviour that never existed and should be looked at separately. This fits the same kind of naming tidy-up happening elsewhere, such as the IMPropsConfigReader constructor now taking ownFile and defaultFile, and TableParams using 'A' instead of 65.

A test should check that a request sent through issueProxyURL still carries the cSessionID, cRegID, cRegGroup and cRegRights query parameters and the sessionid cookie property exactly as before. When a non-null Properties is passed, it should check that the object is filled with the response's header fields after the call. It should also check that passing null still returns the body without error. Together these confirm that the rename changed nothing except names and documentation.